Every fragment tells the connection task how to behave by passing a bare `1` as the third argument of each `Connect_Holder` constructor. Nobody reading these calls can tell what that number means. The calls should say what mode they request, so readers understand them and new call sites are harder to get wrong.

In TrabajosFrg, the initial `trabajos.php` load and the `realizar_trabajo` request both build a `Connect_Holder` with the literal `1` in the mode slot. The same bare `1` appears in AlinearFrg, BancoFrg, GachaFrg, FichajesFrg, TiendaComprarFrg and other fragments. The number is a mode selector for `ConnectToServerAsyncTask`, and nothing at the call site explains it. The fix is a named constant on `Connect_Holder`, `MODE_ACTIVITY`, which must equal `1` so behaviour does not change. Each call site will use it in place of the literal.

I would rather add a constant than an enum or an overloaded constructor. The constructor keeps its int parameter, so other callers and the task's handling of the mode probably need no changes. I still need to check there are no other numeric modes. If there are, they should get names as well, so the literal isn't replaced in only some places. A compile plus a quick check that the trabajos load and work action still behave as before is enough.